Node-emitting screens report a missing composer applier through several different helpers. This screen uses its own reportMissingApplier call, while others use ComposeErrors.invalidApplier. Every screen should report this failure through one shared entry point, so the error is raised and maintained in a single place.

In PaddedContent4 there are two emission sites: the outer node and the Box. Each checks `composer.applier == null` and, if so, calls `ComposeErrors.reportMissingApplier()` before `startReusableNode()`. The other content classes call `ComposeErrors.invalidApplier()` for the same situation, so the same failure goes through at least two names.

I am moving every caller onto one helper, `unnamed.ComposeCalls.invalidApplier()`. Renaming this file's call to `ComposeErrors.invalidApplier()` would only remove one of the differences. Both sites here change together. I leave the surrounding control flow alone. Here no throw follows the call, while in some other classes `throw NullPointerException()` does; aligning that is a separate question. Other callers of the old names probably exist in files I have not updated yet, so I still need to search for them before retiring either old name. A test should compose with a null applier and confirm the error comes from the shared helper at both sites. It should also confirm that normal composition still emits both nodes.